AbstractAlarmView, the base of the alarm screens, calls the UI toolkit through short, unclear names such as n, d_2, aa, x, q.c().a(...) and a_(...). Nobody can read what the alarm icons, zone labels or layout calls do, and the class is tied to names that the toolkit's documented API does not use. Other views in the app share the problem. I want this view written against the toolkit's normal public classes and methods, with the same behaviour: same icons, styles, layout proportions, listeners and logging. It should build cleanly against the standard library and be maintainable.

AbstractAlarmView extends a container type called n. It holds buttons typed d_2, zone labels typed aa and icons typed x. It reaches the UI thread through q.c().a(runnable) and logs through com.codename1.h.k.a. Its lifecycle hook is an override of f(). The logic is easy to follow once the names are decoded. onNodeSelected hops to the UI thread and marks the view for re-measurement. It then maps the codes S00120, F00120, S00121, S00122 and F00122 to the on, off and in-progress states of the three buttons, and animates the layout over 100 ms. The problem is that every toolkit call is spelled in a form I can't trace to any documented method.

I'll replace each opaque name with its public toolkit equivalent and change nothing else. n becomes Container, d_2 Button, aa Label, x Image and q Display. The hook f() becomes initComponent(). j(true) becomes setShouldCalcPreferredSize(true) and x(100) becomes animateLayout(100). a_ becomes setUIID, and the icon pair e and b becomes setIcon and setPressedIcon. a on a container becomes addComponent, and ci() on the progress view becomes dispose(). The listener types b_2 and a_2 become ActionListener and ActionEvent, with actionPerformed as the callback. The layouts become FlowLayout, GridLayout(2, cols) and TableLayout(1, 2). The table constraint's c, d and f become setWidthPercentage, setHeightPercentage and setVerticalAlign. Log lines move to Log.p with the same message text. I'm not restructuring the class or renaming its own members. A pure mapping keeps the behaviour reviewable line for line, and any cleanup can come afterwards on readable code.

The riskiest spot is the lifecycle override. If initComponent doesn't match the superclass signature exactly, the listener registration silently stops running. Keeping @Override makes the compiler catch that. The registration clears the monitor's listeners first and adds this view only when alarmMonitor is non-null, and that ordering must survive. The literal 4 passed to setVerticalAlign stays a literal. It is probably the toolkit's centre constant, but I won't change what it means. The 65/35 width split and the 100% height on the spacer stay as they are. So do the differing initial highlight rules: buildZonePanel checks only isArmed, while updateZoneStyles also counts isArming.

Other code has to move with this. ResourceProvider.getResource has to return the public Image type, or the eight icon fields won't compile. AlarmLoadingView still needs a look to confirm it offers dispose() and hideLoading(). AlarmWarningsDialog's constructor has to accept the public ActionListener. The sibling views that extend this class or sit beside it need the same translation: DeviceEditForm, DeviceControlForm and CameraForm. The whole set has to land together, or the mixed types won't line up.

I'm adding an import for Component to match the old import of l, even though this class may not use it. An unused import is harmless, but I should check for warnings. A few comments still name the old short methods, such as ci(). They should read naturally against the new names, so I'll check them.

For tests, the key check is that the class compiles against the stock toolkit and that initComponent really runs. A test should fire each of the five event codes and assert the icon on each button and the alarm container's UIID. It should also check that an unknown code leaves the icons alone. A second test should build the zone panel for a few zone counts and check the grid dimensions and the initial zone label styles. A third should call the progress methods twice in a row and check that the earlier AlarmLoadingView is disposed before it is replaced.